Across the app, copy-to-clipboard confirmations and other local success toasts pass the raw number 100861102 to DMToast. Error prompts elsewhere use a similar raw number, -100861101. Nobody reading a call site can tell what the number means, and the same magic value is repeated in many screens, so a typo or a future change to the value would silently give the wrong toast style. In the cloud order detail screen, every copy action (reference number, bill number, POS retail number, contact phone, delivery number) should use a single named success code. That code should live in the shared common-base module so all screens agree.

In the cloud order detail fragment, the copy handlers call CopyTextUtils.copyText with a field from orderStatusBean or outInfo. They then call DMToast.getInstance().showShort with the literal 100861102 and a localized message from MyLangUtils.getString. This happens in the state-dependent copy method, where the REFNO is copied when orderState is STATE_COMMIT and otherwise the PHONE. It also happens in the click switch for tv_cloud_order_NO_copy, tv_cloud_pos_order_NO_copy, tv_cloud_contractor_copy, and the shared case for tv_cloud_logisticsNO_copy and tv_details_outed_NO. The number is probably a code that DMToast uses to pick a success presentation, but at the call site it reads as noise.

The underlying problem is that this toast-type code has no name and is duplicated. The same literal appears in CloudSendInfoActivity, CloudReturnInfoActivity, DiffDetailSkuAdapter, AbnormalDetailFragment, MineFragment and TransferBoxListFragment. TransferBoxListFragment also uses -100861101 for error pops. I want a named constant for each value in com.pelmemex.commonbase.constant.HttpResponseCodeConstant: LOCAL_TOAST_SUCCESS for the success code and LOCAL_POP_ERROR for the error code. That class already sounds like the home for response and result codes, and it is reachable from every module that calls DMToast.

I could define a private static constant in each fragment instead. That would leave several independent copies that could drift, which is the same problem as today. A shared constant in the common-base package, imported where needed, keeps a single source of truth. I am not changing DMToast's API or adding a dedicated showSuccess helper. That would be a wider refactor touching the toast class itself, and the goal here is readability without behavior change.

For this fragment the edit is mechanical. I add the import and replace each of the six showShort literals with HttpResponseCodeConstant.LOCAL_TOAST_SUCCESS. The null checks on getREFNO, getDOCNO, getPHONE and getFASTNO stay as they are, and so do the message keys and resource ids, so what the user sees should not change. The constant must hold exactly 100861102, otherwise toast styling would shift. LOCAL_POP_ERROR must hold -100861101. Both values need checking when the constants are added. Other files still using the literal should be swept in the same pass. That includes MineFragment's showToast calls and TransferBoxListFragment's error pops, so no screen keeps the bare numbers. Any remaining occurrences need a project-wide search.

A test should check that the constants equal the old literals. Beyond that, it is enough to confirm that tapping each copy control still puts the right field on the clipboard and shows the success-style toast with the expected localized text.